Three tests in WorksTest open the "My works" tab the same way. Each selects the second tab of the works screen, lets the looper run, finds the non-material works fragment, and waits until its adapter holds the expected number of pictures. The only difference between them is that count. Because the four lines are copied, a change to how the tab opens or how loading is awaited has to be made in three places, and a missed copy could break one test without the others showing it. These tests should share one step for opening My works, and every test should keep checking exactly what it checks now.

Today three tests in WorksTest each inline the same four lines. They get the TabLayout by R.id.tl_works and call getTabAt(1).select(), then call idle(0). They look up WorksNonMaterialFragment through fragment(works, ...) and call waitFor until getImageAdapter() is non-null and its data size equals a number. That number is 2 in the detail test, 3 in the "2/3" title test, and 2 in the share test. Nothing else changes between the copies. The work is only cleanup: no behaviour is wrong. Similar extraction is happening in RemoveBrushTest, BackgroundTest and GalleryTest, so this fits a wider tidy-up of the test suite.

I'll add a package-private helper on the test class next to the other helpers. It takes the WorksActivity and the expected count, performs the same steps, and returns the fragment, since every caller uses it right away. The count has to be a parameter because the three callers differ there. I'll keep the waitFor condition exactly as it is, with the null check on the adapter before reading its size. Without that check, an adapter that has not loaded yet would throw instead of being waited for. The helper declares throws Exception, like the surrounding helpers, because idle and waitFor are used in test methods that already throw.

I considered folding the later click on R.id.rv_layout_recycler_view into the helper. The callers do different things next, though. Two click a row and then follow the started activity. The share test first taps R.id.iv_right_top to enter selection mode and then clicks. So the helper stops at "tab open and loaded". I also won't make it open the WorksActivity itself, because the share test has already used the activity on the materials tab before it switches.

Edge cases are few. The lambda in waitFor captures the local fragment variable, which stays effectively final inside the helper. Tests that never open My works are untouched. Each caller just replaces its four lines with one call and keeps its own local name, myWorks, so the rest of each method reads the same. The TabLayout and WorksNonMaterialFragment imports are still needed because the helper uses them.

No new test is needed. The three existing tests pin the behaviour down: they must still pass with the same counts and the same later assertions, such as the "2/3" title and the share intent. If any of them starts timing out in waitFor, the helper has drifted from the original condition.